In the meeting schedule screen, when handling a server response for a meeting action fails (for example, the reply data lacks an expected field), the error is only printed to the log. The user sees nothing, and the list silently doesn't refresh. Users should instead see the standard error prompt so they know the action didn't complete.

In NewMeetingsController, two response callbacks parse the reply inside a try block and catch any Exception with only ex.printStackTrace(). In the second one, the code builds a JSONObject from the "data" field and reads "id" and "unq_id" with getString, so a missing key throws. The catch then swallows it, and the list is never reloaded. The user gets no feedback at all, which looks like the app ignored their action. The comment above that block says the catch "swallows" the failure, so it needs rewording to say the failure is reported.

The fix is to surface the failure through the attached view. I cast getAttachedView() to MeetingScheduleView and call showError with R.string.error_prompt, which means importing the R class. I'm reusing the generic prompt rather than writing case-specific messages, because the catch is broad and cannot tell a parse error from any other failure. One edge case: getAttachedView() may return null if the view has detached before the callback runs. I need to check how BasePresenter handles that. A test should feed a reply whose data lacks "id" and confirm showError is called and the list is not reloaded.